The EDF reader classes, including GlobalSettingsReader, DocInfoReader, PageSettingReader, PageReader and the shape and text readers, are still written against the old app.office.dom.ElementHandler interface and its load(Element, UofDocument) method. The shared DOM interface is now ElementSerializer, so these readers need to be moved onto it. The readers should keep behaving exactly as they do today while staying compatible with the rest of the DOM layer.

GlobalSettingsReader implements ElementHandler and overrides load(Element, UofDocument). The method checks for the GlobalSettings tag, then walks the children. For a DocInfo child it builds a DocInfoReader on the document's own properties. For a PageSetting child it builds a PageSettingReader on document.getLayout() and then raises settings flag 9. Both nested readers are called through load. The shared interface in app.office.dom is now ElementSerializer, and its single entry point is probably writeTo with the same (Element, UofDocument) signature. That signature match is what lets every existing body stay untouched.

The plan is to change the import and the implements clause, and rename the @Override method to writeTo. Every place where one reader calls another has to move to the new name as well: docInfoReader and flsr here, pdr in DrawingReader and PathTagReader, and psr and layerReader in PageReader. Because all of these readers call each other, they have to change together, or the build breaks. I still need to check the rest of the project for callers of load and for the layer reader that PageReader uses. I am not changing behavior. Tag matching ignores case, repeated DocInfo or PageSetting children still overwrite the earlier ones, and the flag is still raised only when a PageSetting child exists. A test should feed a GlobalSettings element with both children through writeTo. It should check that the metadata and page setup are filled in and that flag 9 is set, and that a non-matching root leaves everything unchanged.